The APK update download in the service leaks resources and fails silently. When the download is interrupted or cancelled, or hits a network or file error, the connection, the input stream and the output file stream can stay open. On an I/O or URL error nothing tells the UI that the download failed, so the user is left waiting on a stalled progress display. A second attempt can also start from a stale progress value. Every exit path should release these resources, and failures should be reported through the existing handler.

Right now `downloadApk` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. They only get cleaned up if the normal path reaches its close calls. The middle of the read loop still needs a look to confirm exactly where it closes them and how it reacts to `cancelled`. The catch blocks for `MalformedURLException` and `IOException` only print the stack trace. So an exception leaves the socket and file handles open and sends no message to `handler`. `lastProgress` is also never reset, so a repeated download in the same service instance probably compares against the previous run's value.

I'll hoist the three references above the try and initialise them to null. A finally block will close `fos` and `is` and disconnect `conn`, each with a null guard, because the failure can happen before any of them is assigned. try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and the project may target older Android API levels. So I'll add a small static helper that closes a `Closeable` and swallows its `IOException`, and call `disconnect()` directly. Both catch blocks will send empty message 2 to `handler`. I still need to check that the handler already treats 2 as a failure state. Closing twice is harmless for these streams, so the existing close calls in the success path can stay. I'm also making `cancelled` volatile, since the UI thread sets it while the download thread reads it.

A test should cover two cases. A bad URL or a dropped connection should produce exactly one message 2 and leave no open stream. A second download should start with progress reporting from zero.